The picture library's category tabs are still typed against the old generic category model. Picture categories now have their own domain type, and the tab adapter and fragment have to use it. Otherwise the picture library stops compiling against the reworked model and presenter.

LibPicTabAdapter keeps a List<Category> and takes one in its public constructor. The comment says it holds the caller's list and not a copy. The picture categories are moving to their own domain class, PicCategory, so the adapter's field type and constructor parameter have to follow. Keeping the generic Category and converting at the boundary would just add a mapping step for no gain. The adapter keeps its behaviour: it still stores the caller's reference, and the private constructor that takes only the FragmentManager stays as it is.

LibPicFragment changes along with it. Its list and showCategories use PicCategory. The failure callback becomes showLoadError, and the lazy load calls loadDefaultPhotos instead of loadCategories, so the LibPicView interface and LibPicPresenter probably need matching edits. Any other users of Category in this screen, such as the per-tab fragments created by getItem, still need checking. A test should pin down that the tab count and titles come from the PicCategory list that was passed in.